The check-in fragments reach the shared, activity-scoped beacon and location state in several inconsistent ways: a `rangingModel()` helper, Java-style `getBeaconViewModel()` getters, and a generic `viewModel` name. The generic name is easily confused with each fragment's own view model. All of them should read the closest beacon and last location through one clearly named property.

In the accounts check-in fragment, `rangingModel()` is used in two places. The first restores a saved `closest_beacon` from the bundle, and only when that key is present, so an already-ranged value is not cleared. The second passes `lastLocation` and `closestBeacon.value` into `CheckInTask`. The shared model is now exposed from `BeaconLocationFragment` under a distinct name via `activityViewModels()`. `BaseCheckInFragment` still uses `viewModel` for its own state, such as `askedSystemForBluetooth`, so a distinct name keeps the two apart. Both this fragment and `BaseCheckInFragment` extend `BeaconRangingFragment`, so they probably inherit the property. I'll point both call sites at it and keep the `containsKey` guard exactly as it is.

The map and mapless fragments and the base class need the same switch. After that, I still need to check whether `rangingModel()` has any callers left before deleting it. A test should confirm that a restored beacon reaches `CheckInTask`, and that a bundle without the key leaves a ranged beacon untouched.